Login validation in LoginPresenter lets a null username or password pass without an error, so the login attempt goes ahead with missing credentials. A missing username or password should fail validation and report the same wrong-username or wrong-password error as an empty or too-short value.

In both validation spots in LoginPresenter, the `when` only flags the username when it is non-null and then empty or shorter than 4 characters. A null userName skips that branch, and a null userPass skips the password branch the same way. If both are null, errorResult falls through to the `else` branch, so missing credentials are treated like acceptable ones. I want null counted as a failure, so I turn each condition into an OR chain: null, or TextUtils.isEmpty, or length under 4. Kotlin's short-circuiting keeps `.length` from being read on a null.

I change both places the same way so the two paths stay consistent, keeping the existing order (username checked first) and the existing error strings. Tests should check that null, empty and 3-character values give the matching error, that a null username with a valid password reports the username error, and that 4-character values reach the `else` branch.